In HomeActivity, the variable that holds the "menu" JSON object is named objectSendMName, which says nothing about what it contains. That makes the menu-parsing block hard to read and maintain. It should get a name that plainly describes the menu data, and behavior should stay the same.

When the response has a "menu" key and More_Url is null, the code reads that object into a local called objectSendMName. It checks the object's length, removes the header view, then loops over string keys "0", "1", and so on to build HomeMenuModel entries. The name does not describe the data and probably reads like a leftover from some other purpose, so anyone reading the loop has to stop and work out what it holds. Renaming it to menuObject matches the "menu" key it comes from.

This is a local-only rename inside one method. The length check, the header removal and the getJSONObject(i + "") lookups stay exactly as they are, and nothing outside the block refers to the local, so no other code needs to change. I am deliberately not touching the indexing scheme or the More_Url condition, to keep the change purely cosmetic. Any existing test of menu parsing should still pass, since behavior does not change.